The network-profile handling on the renderer is spread across the renderer itself, its device state and its device config. Loading, saving, the active profile and the restart to apply it should live together as one coherent set of profiles per device, so the DNA and DNX profile actions and setup panels all use one consistent model.

Today the DNA profile action calls `saveNetworkProfile`, `loadNetworkProfile` and `restart` directly on the `TorratixRenderer`. The setup panels read the active profile from `getDeviceState()`, and the DNX panel gets its editable settings from `getDeviceConfig().getNetworkSettings()`, typed oddly as `RecordingListener`. Only applying a profile (command 0x55) reaches the device, so loading and saving are purely client-side bookkeeping. I'm grouping them into a `NetworkConfig` that the renderer exposes through `getNetworkConfig()`. It holds one `NetworkSettings` per profile name key, plus the loaded index and the active index.

In this action the call sites switch to `getNetworkConfig().saveProfile`, `loadProfile` and `restart`. The index-0 guard stays, and so does the order: the pending UDN is set before the restart. The DNX action and both panels change the same way. Tests should pin down three things: load and save set the loaded index, `restart` makes that index active, and index 0 is never saved here.